The ad helpers for the video player refer to player members by single-letter names such as `E`, `w`, `x0`, `c` and `S()`, whose meaning is unclear. They also take the Wi-Fi check from `AppUtils`. The player subclass and the activities that host it are moving to descriptive member names and to the consolidated `AppUtils3` helper, and this code has to follow so everything keeps compiling and reads consistently. Pausing, cover display, autoplay and resume must behave exactly as they do today.

These helpers drive the ad player's lifecycle. On pause, the code marks the player paused. If `s()` holds and `E` is non-null, it saves progress, calls `I()` and shows `w` when `w` exists. For a video ad with a cover, it makes `x0` invisible, sets it to FIT_CENTER and loads the cover URL into it with the placeholder drawable. The start decision calls `S()` and hides the bottom progress when `a0` is set or `AppUtils.isWifi()` is true; otherwise it shows the start button. The full-screen check returns `c == 1`, but only for ad players. The resume path shows `w` before it checks for a finished video. It then resumes only when the player is paused, resume is requested, and either the video is an ad or Wi-Fi is on.

The problem is not behaviour but naming. The player subclass now uses `state`, `screen`, `startButton`, `jzvdContext` and `gotoFullscreen()`. The activity uses `backButton`, `startVideo()`, `Jzvd.backPress()`, `Jzvd.releaseAllVideos()` and the `goOnPlayOnPause`/`goOnPlayOnResume` pair. The language screen now gets its helpers from `AppUtils3` rather than `LanguageUtils`. This file needs the same treatment: `E` becomes `textureView`, `w` becomes `startButton`, `x0` becomes `posterImageView`, `S()` becomes `startVideo()` and `c` becomes `screen`. The Wi-Fi check in both `setupVideoAd` and the resume path moves to `AppUtils3.isWifi()`.

I'm doing a straight rename and not adding wrapper methods on `BPJZVideoPlayer`. `setStartButtonVisibility` already exists, so routing every `startButton` access through it is tempting. I can't confirm that it has no side effects beyond setting visibility, though, so that would risk changing behaviour in a change meant to be purely mechanical. I'm leaving `s()`, `I()` and `a0` as they are. I don't have settled descriptive names for them, and guessing would be worse than leaving them opaque. I keep the existing null guards on `textureView` and `startButton` in the pause path. The comparison `screen == 1` keeps the same literal. Other callers of the old Wi-Fi helper probably need the same move, so I should search the project for remaining uses.

A test should confirm the behaviour is unchanged. The full-screen check should be true only for an ad player whose `screen` is 1. The autoplay branch should call `startVideo()` when the video is an ad or Wi-Fi is on, and otherwise make the start button visible. The pause path should show `startButton` after saving progress. The resume path should make the start button visible even when playback has finished, and should resume only under the paused, requested, and ad-or-Wi-Fi conditions.